The staff message test fakes the student face photo by writing a JPEG with javax.imageio and feeding it back to the chooser by hand. The face, health-code and phone-booth tests already have their own helper for the same job, and that helper is not reachable from here. The photo step should use one shared way of picking a picture, so it is written once and checks the chooser the same way everywhere.

Right now StaffMessageTest clicks ivStuFace, takes the started intent from nextStarted(face), writes a 120×160 BufferedImage to a temp file through ImageIO, and answers with receiveResult using a hard-coded request code of 12. That leans on desktop AWT/ImageIO inside a Robolectric test. It also assumes the code without checking it and never confirms that the opened screen is PicSelectActivity. FaceHealthBase already has picture(), which builds the file with Bitmap.compress, and pick(), which asserts the chooser class and reads "requestCode" from the intent. Both are package-private statics in a class the message tests do not extend.

Rather than copy them into MessageTestBase, I'm moving both into AppTest as protected static methods and dropping them from FaceHealthBase. Both bases probably extend AppTest, so callers keep compiling unchanged. The face step then becomes a single pick(face, b.ivStuFace, picture(120, 160, 0xff000000)) call, keeping the same size and a black fill. I still need to confirm that StaffMessageTest reaches AppTest through MessageTestBase, and that the face activity really launches PicSelectActivity with a "requestCode" extra, because the new assertion will fail if it doesn't. Afterwards the shadowOf, BufferedImage, File and ImageIO imports go away. The test should keep pinning that submitting then shows "(人脸审核通过)" in tvStuHint and shows tvLockStatus.